The delete-topic confirmation still relies on the old dialog builder to learn whether the "delete all" box is ticked. That couples it to a dialog type we are moving away from. Confirming must keep passing the box's real state to the delete request.

Today `DeleteConfirmListener.onDismiss` handles `R.id.btn_right` after the dialog closes. It gets the topic id and callback from its parent `DeleteDialogListener`, and reads the tick state through `parentListener.dialogBuilder.isChecked()`. That builder is a `CommonDialog.Builder`. The parent is dropping it in favour of the dialog's content view, so this line no longer has anything to read. The `CommonDialog2.PopupItemCallback` method is now named `onDismissed`, so the override has to follow or it won't compile.

The comment says the box is read only after dismissal, so I keep that timing. I look up the `CheckBox` by `R.id.checkbox` in `parentListener.contentView`, rather than capturing the state at click time. That id has to match the one `DeleteDialogListener` excludes from dismissing. The view must also really contain it, or `findViewById` returns null.

Whoever builds `DeleteDialogListener` needs a look, since it must now pass the inflated content view. A test should check that:
- a ticked box gives `true` as the second argument of `DeleteTopicRequest`, and an unticked one gives `false`;
- tapping the box leaves the dialog open.